This stamp-card screen still refers to the Compose runtime and UI helpers by their old names: the remembered-slot "empty" sentinel, the modifier root, the box and column measure policies, the alignment constants, rounded shapes, modifier materialization and painter loading. Other screens are moving to the project's settled names for these helpers. This file needs the same update so it keeps compiling against them and the codebase uses one vocabulary. The stamp card, its overlay label and its row layout must look and behave exactly as they do now.

This file builds the stamp card by hand against the composer. It reads remembered slots and compares them with `ComposerConstants.empty`. It starts modifier chains from `ModifierRoot.instance` and gets box policies from `BoxLayout.measurePolicy` with `LayoutAlignments.topStart` or `center`. It materializes modifiers through `ModifierMaterializer.materialize`, builds rounded corners with `RoundedShapes.rounded`, gets the column policy from `ColumnLayout.measurePolicy`, and loads the active icon with `Painters.resource`. The neighbouring files already use the settled names: `ComposerConstants.Empty`, `ModifierCompanion.INSTANCE` and `ModifierMaterializer.materializeModifier`. This file has to match them, or it breaks when the old entry points go away.

The fix is a straight rename at each call site. `ComposerConstants.empty` becomes `Empty`, and `ModifierRoot.instance` becomes `ModifierCompanion.INSTANCE`. The box policy now comes from `BoxMeasurePolicy.boxMeasurePolicy`, and every `LayoutAlignments.*` becomes `Alignments.*`. `RoundedShapes.rounded` becomes `Shapes.rounded`, which sits next to the `Shapes.rectangle` the file already uses. The column policy comes from `ColumnLayoutUtils.columnMeasurePolicy`, and the icon loads through `ImageResources.painterResource`. I could add forwarding aliases under the old names and leave this file alone. But then two vocabularies would stay alive and the later cleanup would be harder, so I'm editing call sites the way the other files do.

The argument lists must stay exactly as they are, because this code leans on positional details. The scope must still be read before the effect, since remembered values come back by position. The dirty masks 0x13 against 18 and 0x380 against 256 stay untouched. So do the `sizeIn` flag 11, the `widthIn` flag 1, the clickable default mask 15 and the `$changed` value 54 passed to the row and column policies. The resource id, the `false` propagate-min-constraints flag and the replace-group keys also stay. Only the receiver or member name changes, never what is passed.

Some edge cases. Here the sentinel check uses `==`, while another file compares with `===`. I'm keeping `==`. That is probably the same thing in practice, assuming the sentinel doesn't override equality, but I shouldn't change operators inside a rename. `RowLayout.measurePolicy` keeps its name here, and the compose-utils file also still calls `RowLayout.measurePolicy`, so I leave it. `NodeFactory.constructor` and `UiNode.nodeKeys` are unchanged in my edits. The back-button file switches its node factory to `ComposeConstants.Constructor`, so I still need to check whether `NodeFactory.constructor` is being retired too. The comment in the overlay label still says the box is built from `ModifierRoot.instance`. That wording is now stale and probably worth adjusting.

Beyond this file, other modules are doing the same migration, including renames of the node setters. I need a project-wide search for any remaining uses of `LayoutAlignments`, `ModifierRoot`, `RoundedShapes`, `Painters.resource`, `BoxLayout.measurePolicy` and `ColumnLayout.measurePolicy`, plus any lowercase `empty` on the constants holder. That way the old names can be removed cleanly instead of lingering in files nobody touched.

For tests, the main check is that the module compiles. Beyond that, a screenshot or semantics test of the stamp card should show the same full-width background, the centered label capped at 200 wide with 4-radius clipping, the row's 8-spaced items, the title capped at 0.32 of the screen width, and the active/inactive icon choice. A recomposition test should confirm that the tap action is rebuilt only when `onSingleTap` changes. It should also confirm that the launched effect still gets its remembered coroutine scope on the first pass, which shows the slot order and the sentinel comparison survived the rename.